Every list adapter casts the result of each `ViewHolder.findView` lookup by hand, for example `(ImageView) ViewHolder.findView(...)`. These repeated casts clutter the `getView` methods and are easy to get wrong when a layout changes. Lookups should hand back the expected view type directly, so row binding in all adapters reads cleanly. Behaviour must stay the same.

In this adapter's `getView`, each child view is fetched through `ViewHolder.findView(convertView, id)` and then cast: `ImageView` for the thumb, VIP and selected-mark views, plus `FrameLayout`, `RoundProgressBar` and `TextView`. The helper probably returns a plain `View`, which is why every caller needs the cast. The better fix is to make the helper's return type generic and inferred from the assignment target. That drops the cast at every call site at once. Per-type helpers such as one for images and one for text would multiply methods and still miss custom views like `RoundProgressBar`. The other adapters (library, pic, VIP buy, local video, the tag adapters, message board) get the same cleanup.

Inference does not add type safety. A mismatched id still throws `ClassCastException` at runtime, now at the assignment instead of at an explicit cast. Call sites that use the result without assigning it may need an explicit type argument, and I should search the project for those. A test should confirm that the adapters compile and that rows, including recycled `convertView`s, still bind the same views as before.